Two calls in DoaViewModel that pass an ActionLambda to okio.s_2.v with the _searchUiState live data carry an explicit cast to kotlin.jvm.functions.Function1. The cast adds noise and a direct coupling to a Kotlin type. The calls should read cleanly and behave exactly as before.

In goToNextSearchResult and in the method that sets _quranDrawDataUiState to dataPartList, the code passes a new ActionLambda to okio.s_2.v. The first call builds it with code 1 and this, the second with code 2 and dataPartList. Each argument is cast to kotlin.jvm.functions.Function1. The receiver is also cast to MutableLiveData. The Function1 cast only helps if ActionLambda does not already satisfy the parameter type. I believe it implements Function1, but I still need to confirm that in its declaration and in the signature of s_2.v.

If that holds, dropping the cast changes nothing at runtime, and overload resolution should pick the same method. I keep the MutableLiveData cast, because _searchUiState is probably declared as a broader type. The neighbouring goToPrevSearchResult likely has the same pattern and needs a look to stay consistent. A compile check is the main proof here. A test should still confirm that going to the next search result and loading new draw data update _searchUiState as before.